On the YouTube record's "Player 1" screen, tapping Send with a typed comment posts it and clears the field, but the comment does not appear in the list under the player. The user has no sign that it was sent. The other players' Send lists the new comment first right away. Player 1 should do the same: show the sent comment at the top of its list at once, with the field and Send still on screen. The comment should also show up when the same record is opened later in Player 2.

Case 16 in ButtonClickListener handles Player 1's Send in VideoDownloadActivity. Today it checks the input, builds a RecordedCommentModel with ServerValue.TIMESTAMP, passes it straight to firebaseViewModel.sendRecordedComment with the activity's chatKey, and clears the field. Nothing touches activity.recordedComments or commentsAdapter. The list only changes when comments come back from the database, and on this screen that apparently does not happen soon enough to show the user their post. The other players insert the sent comment locally, so I'll do the same here rather than wait on a reload.

I keep the model in a local and send it first, so the server still receives the TIMESTAMP placeholder. Only after that do I call setPostedAt(System.currentTimeMillis()) on the shown copy, so the row carries a real time and not the placeholder map. I'm assuming the send serializes the model when it is called, so changing it afterwards does not reach the server; that needs checking. The list entries are maps from a key to the model, so I wrap the comment in an ArrayMap under an empty key, because there is no push key at hand. The list the comments arrived in may be fixed-size (a single comment can come as a fixed list), so I copy recordedComments into a new ArrayList before adding at index 0. Then I hand the result to commentsAdapter.setComments.

A test should open the record in Player 1, type a comment, press Send and check three things: the first list row on the window holds the comment, and comment_input and send are still on the window. Then it should open Player 2 on the same record and check the comment is listed there and another can still be posted.